The banner images in the product list come out too narrow on real devices. The horizontal margin subtracted from the screen width is far larger than the dp_8 spacing it is supposed to be. The banner width should equal the screen width minus the dp_8 margin on each side, correctly sized in pixels.

Right now `imageWidth` is the screen width minus twice `DisplayUtils.dip2px(getActivity(), getResources().getDimension(R.dimen.dp_8))`. The trouble is that `getDimension` already returns pixels, because the dp-to-px conversion is applied to the dimension resource. Passing that result through `dip2px` scales it by the density a second time. On a dense screen the margin ends up several times bigger than intended, and the banner shrinks. The comment above the line states the intent: dp_8 converted once, e.g. 24 px per side on a 1080 px screen giving 1032.

The fix is to read the resource as pixels and stop converting it again. I'll use `getDimensionPixelSize`, which rounds to an int. That fits integer arithmetic with `getScreenWidth`, so I don't need to cast a float. I could keep `getDimension` and cast it, but `getDimensionPixelSize` is the idiomatic choice and never rounds a nonzero size down to zero. Nothing else needs to change. A test should check that `imageWidth` equals the screen width minus twice dp_8's pixel size at a few densities.